The status animator reads and writes activity fields whose names don't match what they do. The waiting-dots tick is gated on "showingPlaceholder" and counts with "waitingDotCount". The speaking tick calls "translationPlaceholder()" and advances "placeholderOffset". That makes the two animations hard to follow and easy to confuse. Rename these members so each one clearly states which animation it belongs to, with no change in behaviour.

StatusAnimator runs one of two loops depending on tickKind. In case 0 it checks that the placeholder is showing and the subtitle exists and the activity isn't finishing or destroyed. Then it cycles the dot count from 1 to 3, refreshes the waiting text and reposts itself every 650 ms. In the default case it checks the speaking flag and statusTitle. It then calls translationPlaceholder() and advances placeholderOffset modulo 3. It reposts only when ValueAnimator.areAnimatorsEnabled(). The names mix "placeholder" wording into the speaking path, so the speaking counter looks like it belongs to the waiting state. I'm giving each loop a matching set of names: waitingAnimationActive, waitingDots and renderWaitingText for one, and speakingAnimationActive, speakingDots and renderSpeakingText for the other.

This is a pure rename. The conditions, the modulo arithmetic, the 650 ms delay and the animator check all stay as they are. The fields and methods live on the activity, so the activity declarations and every other reference to them probably need renaming in the same pass, or the build breaks. A test should confirm the dot counters still cycle 1, 2, 3, 1, and that the speaking loop stops reposting when animators are disabled.